After the map fragment is paused and resumed, the map layers pile up. Each resume adds a new tile renderer layer at index 0, and, if the grid is enabled, another geographical grid, while the old ones stay. The map then draws stale or duplicate layers and grid lines. After any number of resumes there should be exactly one of each.

On resume the fragment builds a fresh TileRendererLayer, sets its render theme, adds the land polygons and inserts the layer at index 0 of the mapView's layer list. That index is meant to keep it beneath everything else and is where addMap looks it up. Nothing removes the layer left by the previous resume, so the list grows. The geographical grid has the same problem: mLayerGeoGrid is reassigned to a new GeographicalGrid and appended, and the old instance stays in the layers. I could rework the lifecycle so the layers are created once, but the rebuild on resume likely exists so the current map and theme get picked up. Replacing is the smaller fix. Before inserting, I remove the item at index 0, but only if it is a TileRendererLayer, so another layer that happens to be first is never touched. Before creating the grid, I remove the old mLayerGeoGrid from the layers if it is not null.

A Robolectric test should pause and resume the activity a few times. It then checks that exactly one TileRendererLayer is left, still at index 0, and that only one GeographicalGrid exists while the grid preference is on.